Two names in the app are misspelled: the preview fragment's public `isMenuVisiblee` property and the base activity's `onNetwordConnect` callback. Subclasses and callers have to copy these typos, which makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In WallpaperPreviewFragment, the `btnClose` toggle's checked-change listener stores `isChecked` into `isMenuVisiblee` and then passes that value to `onMenuClickAction().execute(...)`. I rename the property to `isMenuVisible` at its declaration and at both uses in that listener. The property is public, so any other Kotlin code that reads or writes it probably needs the same rename. I still need to search the project for remaining references to the old name.

The base activity's typo is `onNetwordConnect`. BaseActivity calls it on the main thread once `wasOffline` flips back. SplashscreenActivity overrides it, calls super, and then runs `runPingTask()`. All three places have to be renamed together. If only the base method changes, the subclass method's `@Override` no longer matches a superclass method and SplashscreenActivity fails to compile. I also need to check for other activities that override the old name. This is a pure rename, so a test only needs to confirm that reconnecting still dismisses the dialog and reruns the ping in the splash screen.